In the address picker's asset-loading code, local variables carry the generic name `str`. That says nothing about what they hold. I'd like names that state their role, the decoded asset text in one place and the raw city JSON in the other, so the loading path is easier to read. Behaviour must not change.

Two methods use a local called `str`. In `readAssetFile` it holds the UTF-8 decoded bytes of the asset, which are returned. If an IOException is logged, it stays null and null is returned. In `loadCityData` it holds the raw text of either "city_new.txt" or "school_city.txt", depending on `useNewCityData`, and is then passed to `MyJSON.parseObject`. The name hides what each one is. I'll call the first `content`, since that helper is generic and shouldn't assume JSON. I'll call the second `json`, because at that point the text is known to be JSON about to be parsed.

This is purely a rename of locals. Signatures, the null-on-failure return and the single `is.available()` read all stay as they are, so callers need no changes. Existing tests should pass untouched. Checking that both asset files still load and parse to the same city maps is enough to confirm nothing moved.